The coupon publishing screen no longer builds against the updated shared UI and constants library, because the title-bar factory method and the coupon get-way enum accessor it calls have been renamed. It needs to use the current API so the merchant app compiles and coupon publishing keeps working.

Today `onCreateTitleBar` asks the title-bar factory for `createBackTitleBar`, and the submit path passes `getWay.getCode()` to `PreferentialController.addCoupon`. The shared library has moved on, and the same renames show up across sibling screens: `createTitleBar`, enum `getValue()`, `BaseListAdapter` and `MoneyFormatter`. So this fragment breaks the build. The discount fragment has the same two call sites and has to change in step with it. I am switching to the new names rather than keeping a local shim, because every other screen is migrating the same way.

The risk is meaning rather than syntax. I still need to check that `createTitleBar` probably keeps the back navigation this screen had. I also need to check that `getValue()` on the get-way enum returns exactly what `getCode()` returned, since the server interprets that argument. A test should submit a coupon for each get-way option and assert the value sent to `addCoupon`. It should also check that the title bar still offers back navigation and shows "发布代金券".